Nothing currently checks that a marker's info popup opens again each time the marker is tapped. A second tap on the same marker, or a tap on another marker after a bubble click, could leave no popup or a stale name unnoticed. The marker tests should cover this.

The marker tests already show that a tap opens the popup with the right name in screen.curName and makes travelChoice visible. They also show that clicking the popup produces the "click bubble:雷峰塔" text. They do not cover what happens next. A likely failure is that repeated taps toggle the popup closed, or that the bubble-click path leaves some state behind so the next marker's pop never appears. Only the tests change here. The job is to pin the expected behaviour, not to alter the screen code, though the toggle handling there probably still deserves a look if these tests fail.

I'll extend the two existing tests rather than write new fixtures, because each already ends in the state I want to build on. In the first, I tap the point at 30.2316, 120.1488 twice and assert popShown(). Two taps must not cancel each other out. In the bubble-click test, I then tap B_LAT/B_LON and then A_LAT/A_LON, and assert curName becomes "断桥". That proves a later tap on a different marker still updates the pop. I'll add a short comment saying a pop opens as often as it is tapped.